The medal exchange albums screen is hard to read and maintain because it relies on helpers with single-letter names: a class simply called `b` for the album adapter, `x` for screen helpers, `aa` for the login check, and `f` and `g` for image loading. It also calls a one-letter method on the `LinearLayoutManager`. Nobody can tell what `x.a(this)` or `aa.c()` does without opening the helper. The code should instead use clearly named utilities that say what they do, the same ones the other activities are moving to. The screen's behaviour must stay exactly the same.

Right now the activity works, but every helper call is opaque. In `onCreate`, after `setContentView`, it calls `x.a(this)`. `actionStart` only opens the screen if `aa.c()` is true. The layout manager is set up with `lm.b(LinearLayoutManager.VERTICAL)`. Each album row loads its image through `f.a().a(albumInfo.photo_vip, riv_vip_album_img, g.f(), mContext)`. The exchange dialog gets its size from `x.a(mContext, 355)` and `x.a(mContext, 210)`. The adapter field is typed as `b`, imported from `cn.com.dorbedor.a`. None of these names tell a reader what happens, so the need here is readability, not a functional bug.

My plan is to map each cryptic call to its descriptive counterpart, using the same mapping the sibling activities use. In MedalListActivity and CateNewActivity, the one-letter `LinearLayoutManager` call becomes `setOrientation`. The two-argument `x.a(ctx, n)` becomes `ScreenUtils2.dpToPx`, and `f.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. In AlbumDetailVipActivity, `aa.c()` becomes `LoginUtils.isLoggedIn()`. I could add local private wrappers with good names inside this activity, but that would leave every other screen using different vocabulary for the same thing. A shared set of named utilities is the point of the cleanup.

The traps are overloads and presets that look alike. `x.a` has two meanings here. The one-argument form adjusts the status bar, so it becomes `ScreenUtils2.adjustStatusBarHeight(this)`. The two-argument form converts dp to pixels. The other activities call `x.b(this)`, which maps to `adjustStatusBarAndBackground`, so I must not fold this screen's `x.a(this)` into that call, or the background handling would change. The same care applies to image options. Elsewhere `g.a()` maps to `middleDefaultOptions`, but this row uses `g.f()`, which I map to `ImageOptions.albumFindListOptions()`. Choosing the wrong preset would quietly change placeholders or scaling for the VIP album images.

The adapter field type changes from `b` to `AlbumAdapter`. I still need to check every place in this file that builds or uses `albumAdapter`, to confirm the constructor and method calls match the renamed class. The login gate keeps its else-branch exactly as it is; only the condition gets a readable name. The dialog keeps 355 by 210 dp, centred, with a white background, and the XRecyclerView keeps load-more and pull-refresh turned off.

Outside this file, the same renaming runs through other activities, and this file's imports must line up with them. The old `cn.com.dorbedor.util.aa`, `x`, `imageloader.f` and `imageloader.g` imports go away. They are replaced by `ScreenUtils2`, `LoginUtils` from the common module, and `ImageLoader`/`ImageOptions` from `cn.com.dorbedor.imageloader`. Once all callers have moved over, the old helpers can probably be deleted, but that needs a project-wide search first, because other screens that are still unconverted may depend on them.

A test should fix the behaviour in place rather than the names. `actionStart` should start `MedalExAlbumsActivity` with the `medalId` extra only when the user is logged in. The list should use a vertical orientation. The dialog window should measure the pixel equivalent of 355 by 210 dp on a known density. Each VIP album image request should carry the album-list options preset. At minimum the project must compile with no leftover references to the single-letter helpers in this file.